Shared golf code was renamed and reshaped: the shot-dot symbol helper, marker attributes, shot capsules, hole bottom-bar data, shot list items, club lookup utilities and the hole-change green-region routine. The shot map view model still uses the old names and argument orders, so it no longer builds against them. It needs to follow those APIs and keep its current behaviour. That means the same dots and pin marker, the same editing-shot lookup, the same hole selection, the same club names in shot titles, and the same shot and missing-putt numbering. The shot map must keep working as it does today.

The view model draws shot dots through getMarkerAttributes(true, type). It passes the result as symbolAttributes to MarkerAttributes. The marker for a tapped location goes through the same call with a null type. Elsewhere it finds the editing index by matching p.shotCapsule?.shotId against the shot id. It finds the selected hole's bar data by holeNumber, and falls back to HoleShotMapBottomBarData(0) when nothing matches. It resolves club names with GolfClubUtil.getClubTypeNameResourceId(getClubTypeId(...)). It builds ShotItem.Shot(order, shotId, title, subtitle). When it pads missing putts, it continues numbering from lastItem.shotOrder. When the hole changes, it launches onHoleChangedTask(hole, index, this@ShotMapViewModel).

The problem is that every one of those names has moved underneath this file, and it no longer compiles. The symbol helper is now shotDotAttributes. MarkerAttributes takes symbol. Capsules expose capsule?.id. Bottom-bar data exposes number. The club utilities are getClubNameResId and getClubTypeIdByPlayerClubId. Shot items expose order. The green-region work is reached as updateGreenRegions(hole, index), which probably lives on the view model now, so the explicit receiver argument goes away. I also bring in clubComparator from the enums package, probably for the club ordering this file does further down. Before relying on it, I should check that it orders clubs the way the current sort does.

I am following the new names directly rather than adding local aliases or adapter functions to keep the old call sites. A shim would only hide the rename and leave two names for one thing. The changes are mechanical, so keeping this file in step with the shared code is the cleaner route. The helper's signature now accepts a nullable ShotDotType, which keeps the tapped-location marker's call with null legal. That call should still render the same default dot it does today, and I want to confirm that in the helper's mapping.

The riskiest part is ShotItem.Shot. Its constructor now puts the id first and the order second, so I swap the positional arguments to shotId, order. If the two parameters share a type, a wrong order would still compile and silently mislabel shots. Named arguments would rule that out. Still, I keep the positional form used around this call and verify the constructor by hand. Similarly, the club name lookup must keep its fallback of clubId.toInt() when the player-club lookup returns null. Renaming getClubTypeId to getClubTypeIdByPlayerClubId must not change what a null result means.

Other edge cases stay as they are. The bottom-bar lookup still falls back to hole data 0 when no entry's number matches. The editing index is still -1 when no capsule id matches, and the debug log reports it. On a hole change, the pin is still cleared and reloaded with shouldUpdatePinPos set to true. Only the green-region launch changes form. I need to confirm that updateGreenRegions does the same region work as the old task, and that it is still safe to run inside viewModelScope.

A test should pin down a few things. Selecting a shot id yields the index of the point whose capsule id matches. Switching holes picks the bar data whose number equals the hole. Built shot items carry the id and order in the right fields, so titles and numbering match today's output. Missing putts continue counting from the last shot's order. A shot with an unknown player club still gets a club name through the type-id fallback.